The upload handler in the camera screen declares a local copy of the photo path that is never read. The start helper also keeps a single-use variable just to call startActivityForResult. Both should go so the code is easier to read and free of unused-variable warnings, with no change in behavior.

In the confirm handler of ZxingCameraActivity, `baseStr64` is assigned from `mCameraPath` and then never used. The remark check and the rest of the upload path read other values. Its name also hints at base64 data when it only holds a path, which misleads readers. CameraVideoActivity has the same leftover, `path = mCameraPath`, in its matching handler, so I'll drop that one as well to keep the two screens consistent. In the static start helper, the `activity` local exists only to make one call, so casting inline reads just as clearly.

Nothing else changes. `btn_sure` is still made unclickable before the upload and clickable again when the remark is empty. The result is still requested only when `requestCode > 0` and the context is an Activity; otherwise `startActivity` is used. A behavior test should confirm both launch branches and the empty-remark reset of clickability.